The drag-and-drop anchor action has small code-quality problems that make it harder to read and trigger inspection warnings. The mouse-click handler declares a local for the click point that is never used. The mouse-move handling keeps the element under the cursor in a misspelled variable, `psjgElement`, which reads like a typo and hides what the value is. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must not change, including how a whitespace element is resolved to a neighbouring element. This fits a wider cleanup across the plugin.

In `mouseClicked` the handler starts by storing `e.getPoint()` in a local `point`, then checks for a left click with `MouseEvent.BUTTON1`. I need to confirm that nothing later in that method reads `point`. If nothing does, the local is dead code and the inspection warning is justified. Deleting it has no side effect, because `getPoint()` only returns a value. A separate `point` in the method that calls `editor.xyToLogicalPosition(point)` is declared there and is unaffected.

In that movement logic the element found by `PsiUtil.getElementAtOffset(file, offset)` is named `psjgElement`. It is unclear what the odd spelling was meant to be. Everything around it uses the Psi prefix, as in `PsiWhiteSpace` and `psiWhiteSpaceSibling`, so `psiElement` is the obvious name. The rename has to reach every use: the `instanceof PsiWhiteSpace` check, the `getTextRange().getEndOffset()` call that finds the line start, both `PsiTreeUtil.nextLeaf` and `prevLeaf` calls, the reassignment from the sibling, and the `getTopmostLinkableElement` call. A partial rename would not compile, so the compiler catches any miss. I considered a shorter name such as `element`, but `psiElement` stays consistent with the sibling variable and says what type of value it holds.

The whitespace logic stays as it is. When `linestartoffset <= offset` the next leaf is taken, and otherwise the previous leaf. If the neighbour is null, the whitespace element itself is kept. The early return when `topmost` equals `currentLinkElement` also stays. Other files get the same kind of tidy-up: inlined temporaries, clearer loop and parameter names, `Messages` constants in place of bare dialog result numbers, and no needless `intValue()` calls. Those are done separately.

Since behaviour should not change, any test only needs to guard the existing resolution. A cursor on whitespace at or after the start of the line holding the whitespace's end offset should pick the next leaf. A cursor before that line start should pick the previous leaf. Whitespace with no neighbouring leaf should stay the chosen element.